When MyCompanionActivity is recreated, for example after rotation or after the process is restored, the tab fragments come back in the container but the activity loses track of them. Switching tabs then adds duplicate fragments that overlap the old ones. After recreation, the activity should reuse the fragments it already has, so each tab appears once and shows correctly.

The tab-switching code shows TabsFragment1 or TabsFragment2. If the field is null, it first creates a new instance and adds it to R.id.fragment_container. A nearby comment says the intent is that state is kept and nothing is added twice. That only holds within one activity instance. On recreation the FragmentManager restores the previously added fragments itself, but the fields start out null again. The null check then passes, and a second copy of the fragment gets added on top of the restored one. Hide and show calls probably only reach the new copy, so the stale one stays visible.

I'll give each fragment a tag when I add it, "tab_one" and "tab_two". In onCreate, when savedInstanceState is non-null, I'll look both up with findFragmentByTag before initview runs. I prefer this to removing the restored fragments, because it keeps their state. A tab that was never opened still returns null, which is fine because the existing lazy-add path handles it. A test should rotate the screen after opening both tabs and check that the container holds exactly one fragment per tab.